The playback chain's parental check needs a step that passes the check's answer on to the next stage. True means the content may play. False means the PIN prompt restarted or redirected playback, and the following stage handles that. Today the result mapper can only handle one case: a failed marketing tile request. So the chain has nothing to plug in there. Marketing tile failures must keep working exactly as they do now: log the error, hide the tile view, and end with no tiles.

ResultMapper already carries a `kind` field, but `apply` never looks at it. The constructor is tied to one use: a `configId` string and a `SimpleDraweeView`. The class is fixed as `Function<Throwable, SingleSource<List<ContentData>>>`. Every call logs "loading the {} tiles failed" under the MarketingTileLoader tag, sets the drawee view to `View.GONE`, and returns `Single.just(emptyList())`. Nothing in it can turn a Boolean from the parental check into an Observable for the chain's next flatMap.

I could add a separate small class for the parental step. Instead I'm making ResultMapper switch on `kind`, the same way CallbackAdapter picks its behaviour by `id`. The class becomes generic in `T` and `R`, and the constructor takes two untyped slots, `first` and `second`, which each creator fills as it needs.
- Kind 1 casts the value to Boolean and returns `Observable.just` of it unchanged, so false is passed on and not filtered out.
- Kind 3 keeps the old behaviour, reading the config id from `first` and the view from `second`.
- Any other kind throws `IllegalStateException("ResultMapper kind $kind has no mapping")`.

The cost is unchecked casts: pairing the wrong kind with the wrong input fails with a ClassCastException at runtime. The KDoc has to record what each kind expects.

The marketing tile loader's construction probably needs explicit type arguments now. Its call site, and the playback chain that builds kind 1, both need a look. Tests should check three things:
- Kind 1 emits exactly one item equal to its input, for both true and false.
- Kind 3 logs once, hides the view, and emits an empty list.
- An unknown kind throws with that message.